The code that handles event code 13 in EventCollector is very hard to read and review. The pending items are cast to a type with an unclear name, and the horizontal and vertical map positions are read through field names that look almost identical and carry no meaning. The same fields appear in the particle, message and frame-processing code, so any fix near them is error-prone. The type that represents an object placed on the map, and its position fields, should have descriptive names used the same way everywhere. Runtime behaviour must not change.

Today, when an event arrives with that field equal to 13, EventCollector looks at `this.pending`. If it holds any elements, it walks each one, casts it to the opaque map-object type, and appends a new entry to a static vector. The entry takes the item, cast a second time to another opaque type, plus the event's two coordinate fields and `false`. If `pending` is empty, it appends one entry built from the event's own target-object field, again with the event's coordinates and `false`. The logic is short. The trouble is that the type name and the two coordinate field names are long runs of 1, l and I that differ only in look-alike characters, so you cannot tell x from y without comparing character by character.

The problem is naming, not behaviour. The type is the thing placed on the map, so I am calling it `MapObject`. The two fields are its map coordinates, so I am calling them `mapX` and `mapY`. I chose the order by how the surrounding code uses them. In the particle layer, `Projectile` takes the first field then the second. In the frame processor, the second field has a vertical offset subtracted, such as `- 40` and `- 15`, for floating text, which fits a y coordinate.

I considered adding readable accessor methods, or local variables only in this file. I rejected both. Locals would leave the fields unreadable in every other reader. Accessors would create two names for the same data. The only clean fix is to rename the fields where they are declared and update every reference. I am also renaming related members in the same pass, `objectState`, `markedForRemoval` and `showBubble`, so the code around this type reads consistently.

Because this is a rename of declared fields and a type, every use must change together or the build breaks. That includes the event object's coordinates here, which are read under the same field names. So the event class probably shares the same base type or declares fields with matching names, and I need to confirm which before renaming. The particle layer reads the fields on items and on `state`'s target object. The message component reads them too, and the frame processor reads them on `state`, `iter` and `raw`. Other readers probably exist and need a project-wide search. I am leaving the second cast, to the entry constructor's parameter type, as it is. It is a separate type, and renaming it is out of scope for this step.

I have to be careful not to "fix" anything while renaming. In the non-empty branch, each entry takes the event's coordinates, not the item's. That looks surprising, but it is the current behaviour and has to survive the rename exactly: `event.mapX` and `event.mapY`, never `item.mapX`. The branch condition stays `size() > 0`, the loop bounds stay the same, and the `false` argument is untouched. I must also not swap x and y anywhere. One swapped pair would compile and silently misplace objects.

For verification, the first requirement is that the project compiles with no leftover references to the old names. A behavioural test should fire an event with code 13. With two pending items, it should check that two entries are appended, each carrying the event's coordinates in x, y order. With an empty pending list, it should check that exactly one entry is appended, built from the event's target object and coordinates. Comparing those results against the current build would show the rename is purely cosmetic.